The HTTP client's OkHttp response callback leaks responses. When the call was cancelled, or the reply is non-2xx or has no body, nothing closes the response. Also, a body read that fails after the subscriber has disposed can surface as an undeliverable error. Responses should always be released, and errors after disposal should not be emitted.

In onResponse, the callback returns early without closing the response if call.isCanceled() is true. When the response is unsuccessful or has no headers or body, it calls emitter.onError and returns, and any non-null body stays open. OkHttp expects every response body to be closed, so these paths probably hold connections and print leak warnings. On the success path, responseBody.string() reads and closes the body. But if dispose cancels the call mid-read, string() throws an IOException straight out of onResponse. That skips the emitter, and RxJava probably never sees it in a controlled way.

I'll close the whole response in the cancelled branch, and close the body in the failure branch when it isn't null, before emitting. I'll catch the IOException from string() and pass it to emitter.tryOnError rather than onError. If the emitter is already disposed, tryOnError drops the error instead of routing it to the global handler. Tests should cover three things: cancel before the response arrives, a non-2xx body being closed, and dispose during the body read producing no undeliverable error.